Opening the subject progress detail screen for a subject with no questions crashes. Both the attempted and remaining counts are zero there, so the attempted share divides by zero. The screen should open normally and show 0% attempted in that case.

Right now `Attemptpercent` is `attemptCount * 100 / (remainingCount + attemptCount)` with integer division. So 8 attempted and 2 remaining gives 80. When both counts are zero, the divisor is zero, and Kotlin integer division throws an ArithmeticException. That happens before `setProgressValue2` runs on the `TwoLevelCircularProgressBar`, so the screen fails instead of drawing.

I'm guarding on `attemptCount != 0` and returning 0 otherwise, rather than guarding on the sum. If nothing has been attempted the share is 0 whatever remains, and if `attemptCount` is nonzero the divisor cannot be zero, assuming counts are never negative. `percent`, which feeds the first bar, is computed above and probably deserves its own look for the same empty case.

A test should pin down three cases: both counts zero gives 0 with no exception, zero attempted with some remaining gives 0, and 8 and 2 still gives 80.